The network helper constructors call setHttpType(2) and setParseType(100) with bare numbers. A reader cannot tell that these mean a POST request and a JSON parser. Each helper should state its request method and parse type by name, so the intent is clear and stays in step with the networking library.

NoPostNetHelper's constructor calls super with the headers and activity, then sets the HTTP type to 2 and the parse type to 100. Many sibling helpers repeat the same pair: LoginNetHelper, AdviceNetHelper, HistoryNetHelper, WidgetHelp, ADNetHelper and others. Those numbers only mean something inside the britenix library. The named constants AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON already describe them. I could add app-level constants in com.sf.tools, but that would duplicate the library's meaning and could drift from it. Referring to the library's own constants is the smaller and more honest choice.

This is meant as a rename only. I still need to confirm that HTTP_TYPE_POST is 2 and PARSE_TYPE_JSON is 100. If either value differs, requests would quietly change method or parser. Each file needs the two imports. There is no real logic to test, so a simple check that the constructed helper reports POST and JSON types would pin the behaviour down.